On the NVR live view, the split button's highlighted ("on") icon does not follow whether the layout chooser is open. It takes its state from the generic preview split flag, not from the NVR's own panel flag. The icon should be highlighted exactly while the NVR chooser is open, so the button shows the real state.

Right now `setSplitIcon` in the base preview view model reads `splitLive.value!!` to choose between the plain and `_on` drawables for modes 0, 1 and 2. `NvrLiveViewModel` keeps its own flag for the child panel, `falseLiveData`, and probably never writes `splitLive`, so the NVR icon ignores the chooser. I could mirror the panel flag into `splitLive`, but that keeps two copies of the same state in step. I could override `setSplitIcon` in the NVR model, but that copies the mode-to-drawable table. Instead I add an open `splitOnLive` getter on the base class that defaults to `splitLive`, and the NVR model overrides it to return `falseLiveData`. The base logic stays in one place. `falseLiveData` starts as false, so the `!!` still holds, and any mode other than 0, 1 or 2 still leaves the icon as it is.

The icon also has to be refreshed when the flag changes. So the fragment needs to observe `falseLiveData`, probably through an updater that calls `setSplitIcon` again; that needs checking. In the same fragment, `onLayoutModeChanged` should read back `livePager.currentItem` after setting it, because a tapped empty tile can ask for a page past the end. A test should check that an NVR model with `falseLiveData` set to true gives `ic_split_land_4_on` for mode 1. It should also check that the base model still follows `splitLive`.